The real-name certification screen no longer matches the base activity API that other screens now use for setup and the title bar. Its saved photo names also carry no timestamp, so consecutive captures collide. The screen should build again and give each captured image a distinct name.

The activity overrides a protected initViews that calls initTitleBar. The other BaseUIActivity subclasses I'm touching now expose a public initViews that calls initToolbar, and they drop the older setupViews and initPage hooks. So this screen has to follow suit. Going from protected to public widens visibility, which Java allows for an override. Keeping the old name would probably leave the override dangling against the base class. I still need to check that BaseUIActivity declares initViews as public and provides initToolbar.

When an image is captured, the file name is head plus the formatted current time plus end. But the SimpleDateFormat gets an empty pattern, so format returns an empty string. Every capture with the same head and end then resolves to the same File and overwrites the last one. I'll use "yyyyMMdd_HHmmss" with Locale.CHINA. Two captures inside the same second can still collide, which I'll accept for now. A test should check that the name holds a parsable timestamp between head and end.